The pause handlers in the info list fragments call the video player through its fully qualified class name inline, and a few vlayout and Glide types are spelled out in full too. This is noisy and out of step with the rest of the imports. The code should use normal imports so it reads consistently across these fragments and adapters.

In InfoListBannerFragment's pause path, the code stops the banner's auto-play when needed. It then calls cn.jzvd.JZVideoPlayer.releaseAllVideos() and adapter.pauseAudio(). Only the video player is written with its full package path in the body. The sibling fragments (InfoListNewFragment, InfoListFragment, InfoListBannerNewFragment) do the same. InfoListBannerNewFragment also spells out DelegateAdapter, LinearLayoutHelper and SingleLayoutHelper, and StaggeredAdapter spells out BitmapImageViewTarget. I'd rather fix all of them together than leave one file half-converted.

The change adds an import for cn.jzvd.JZVideoPlayer and uses the simple name. Behaviour stays the same: the same static method runs in the same place, after stopAutoPlay and before pauseAudio. The one thing still to check is whether any other class named JZVideoPlayer, or an existing wildcard import, could clash with the simple name. If the project builds, that settles it. There is nothing new to test. At most, the existing pause behaviour should still release videos and pause audio.